The reaction query fragment model only carries the reaction_units connection. The session's own units arrive as reaction_results, and the model has no place for them: they are never kept, never survive parceling, and are never reached by model visitors. A retriggered session needs to read those results from the fragment. The model also has to plug into the shared visitor contract the way the newer reaction models do, so generic tooling can walk and inspect it. The getter for reaction_results should be exposed under that name, and it may return null when the field is absent.

Today the fragment model holds a single nullable field, reactionUnits, bound to the JSON property reaction_units. Its Parcel form is that one nested parcelable. writeToParcel writes it with writeParcelable, and the Parcel constructor reads it back with readParcelable, so a null survives the round trip. Its visitor method is named acceptVisitor and its field-map method getJsonFieldMap. The class implements only the fragment interface and Cloneable. Nothing declares those two methods as belonging to GraphQLVisitableModel, so code that works against that interface can't treat this model like the others.

The need has two parts. First, the session's units come back as reaction_results, and this model has nowhere to put them. The new retrigger query model already types its own reactionResults as the fragment's ReactionResultsModel, which suggests the fragment is the natural owner of that shape. Second, the surrounding models, such as the edges model and the cover photo model, implement GraphQLVisitableModel with accept and getJsonFields, marked @Override. This class uses older names for the same things.

So I'll add a nullable reactionResults field annotated with @JsonProperty("reaction_results"), plus a getReactionResults getter. The getter returns null when the field is absent, matching getReactionUnits and its comment that there is no empty fallback. I'll make the class implement GraphQLVisitableModel and rename acceptVisitor to accept and getJsonFieldMap to getJsonFields, both with @Override. I could keep the old names and add thin delegating methods instead, but that leaves two ways to do the same thing, and the sibling models use the interface names directly. Renaming means every caller of acceptVisitor or getJsonFieldMap must be updated. That still needs a project-wide look, and the build will catch anything I miss.

Parcel order matters. I'll append reactionResults after reactionUnits in both writeToParcel and the Parcel constructor, and update the class comment to say the Parcel form is those two nested parcelables in that order. Writing them in one order and reading them in another would silently put the wrong object in each slot. Since both go through writeParcelable/readParcelable, either or both can be null. Because a parcel now carries two entries, a parcel written before this change wouldn't match. Parcels are normally in-process or short-lived, so this is probably fine, but it is worth keeping in mind.

In accept, I'll visit reaction_results right after reaction_units inside the visitModel branch, using the same visitModelField signature. afterVisitModel still runs whether or not visitModel returned true. The deserializer's fieldMap, which getJsonFields returns, has to learn the reaction_results entry. The serializer must also emit it. Both live elsewhere and need updating alongside this, along with the fragment interface if callers expect getReactionResults through it.

A test should parcel a model with both fields set, with each one null, and with both null, and check that each field comes back in its own slot. It should deserialize JSON containing reaction_results and assert that getReactionResults is populated, and that it is null when the key is missing. A recording visitor should confirm accept visits reaction_units and then reaction_results when visitModel returns true, visits neither when it returns false, and always calls afterVisitModel.